The shared helper class in the worldStory utils package is called CommonUtils2. The "2" suffix tells readers nothing. It suggests there is a first version somewhere, and it makes call sites harder to search for and read. Every caller should refer to it as CommonUtils instead. That covers the market selector, the UI task manager, the guide and sign-in views, the transfer activity, the request base class, the application class and the unit tests. Behaviour has to stay exactly the same: the app-store checks, view removal, JSON parsing and channel lookup must all work as they do today.

MarketSelector leans on the helper class in several places. isMarketSupported calls CommonUtils2.arrayContains against MarketConstants.MARKET_NAMES. Each handler's isAvailable calls CommonUtils2.getPackageVersionCode with its own threshold: 5020 for com.bbk.appstore, 84000 for com.heytap.market and com.oppo.market, and 1 for com.huawei.appmarket and com.xiaomi.market. The OPPO-style open path prefers com.oppo.market over com.heytap.market when both meet 84000. Nothing in that logic is wrong. The only problem is the class name.

I could add a CommonUtils that delegates to CommonUtils2 and migrate callers gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating every import and qualified call in one pass. That covers this file, UiTaskManager, CommonGuideView, SignInView, DailySurpriseView, TransferActivity, CommonParamRequest, MyApplication and DataModelTest. Probably more files use it too. I need a project-wide search for "CommonUtils2" so nothing is left pointing at a class that no longer exists. Before renaming, I also have to check that no class already named CommonUtils sits in the same package. If one does, the rename collides, and the methods would have to be merged deliberately.

Edge cases come down to keeping the change purely mechanical. In MarketSelector the comparisons keep their exact operators and literals, including the >= 5020 int literal next to the 84000L and 1L long literals. The order of checks inside isAvailable and in the open path stays as it is. Anything that refers to the class by string, such as reflection, ProGuard keep rules or logging tags, would not be caught by the compiler. Those still need a look. Callers in other modules may also import the class and need the same update.

For tests, the existing DataModelTest only needs its import and the toJson call switched over, and it should pass unchanged. A compile of all modules is the main check that no stale reference survives. A small test around MarketSelector's availability decisions, with stubbed version codes, would help pin down that each threshold and the com.oppo.market preference are unaltered.